The admin panel's section columns and the mail message body build their spacing through an odd camera preview helper and close composition groups and nodes through generic composer calls. They also read composition locals through a scope accessor. This ties UI code to an unrelated camera class and to composer internals, not to the public Compose API. That makes the screens fragile to build and hard to maintain. I want these columns to keep the same 6 and 10 unit spacing, start alignment and group structure, using only the standard Compose foundation and runtime APIs.

Right now each column's measure policy is built from Arrangement.SpacedAligned(6.0f, true, ...), or 10.0f in the mail body. The third argument is an instance of a class named `PreviewView$$ExternalSyntheticLambda2` from the camera view package, constructed with 19. I can't tell what that lambda encodes. It probably supplies the vertical alignment for the spaced arrangement. Either way, a camera import has no place in an admin settings screen. The same code reads locals with currentCompositionLocalScope(). It closes layout nodes with composer.end(true) and replace groups with composer.end(false), so a boolean decides whether a node or a group is being closed.

My plan is to express the intent directly. I'll use Arrangement.spacedBy(Dp(6.0f)), and Dp(10.0f) in the mail body. The column already passes Alignment.Start for the horizontal axis, so that stays as it is. I'll read currentCompositionLocalMap, and call endNode() where a node opened by startReusableNode closes. Every group opened with startReplaceGroup gets endReplaceGroup(). I could keep SpacedAligned and only swap the lambda for a public alignment. spacedBy is the documented way to get fixed spacing, though, and I can drop the camera import entirely, so I prefer it. One thing to check is whether spacedBy with no alignment places children exactly as before. For a column whose content fits, it should.

The mapping has to follow the boolean exactly. A true that became endReplaceGroup, or the reverse, would unbalance the slot table. Some spots need a careful look. In AdminPanelViewLambda54, the non-admin branch nests lock and unlock groups inside an outer group, and the admin branch opens an empty keyed group. In AdminPanelViewLambda55, a per-item branch starts one of two groups and closes them with a single call. That file also has an early return after the non-empty group closes. Those pairings must remain one to one.

The same edits apply in AdminPanelViewLambda55, AdminPanelViewLambda56 and the mail body lambda. Comments that mention composer.end(true) need updating too. The mail file also swaps its ImageKt import for the merged alias, and other files probably need similar cleanup. A test should render each section and check the 6 (or 10) dp gap between label and card. It should also flip isAdmin, the lock state and the device list between empty and non-empty, and confirm recomposition neither throws nor misplaces content.